Reading back from an X-WJ controller finds nothing useful after we send programs from the app, because what the controller returns (the J001 file) doesn't carry the programs we sent. Sending to these controllers should leave behind exactly what read-back understands, so that a send followed by a read-back restores the same programs, areas and text. An empty read-back should also report failure instead of continuing.

Today send() gathers the ticked programs into checked, checks each one's areas, and then calls helper.downloadPrograms(programs). Nothing in that path writes J001, which is the file the read-back parser (ReadBackUtil.readBackFun) reads on X-WJ devices. So read-back has nothing to rebuild from. I'll add the inverse of readBackFun in ReadBackUtil. It builds the same bean shape and fills in only the fields that readBackFun reads: borders, play mode, weekdays, dates, and per-area units. The result gets serialized with Gson. In send() I look up the BxScreen by screenId. If the device type's name starts with "X-WJ", I pass that JSON along to helper.downloadSingleProgram(checked, json). Otherwise I pass an empty array, so other controllers get no J001. The helper's new signature still needs a look to confirm it writes J001 with the CRC that read-back expects.

Separately, the read-back handler treats only null as failure. A zero-length byte array would fall through to parsing, so an empty result should toast read_back_failure too. The test should send a placed text area (x, y, w, h, content) to an XWJ4, wipe the local state, read back, and assert that the stored text matches.